DbTable mishandles three kinds of data. BIGINT values read from text fail when they fall outside the int range. Dates in the "MMM d yyyy hh:mm:ss:SSSaa" form with an AM/PM marker are parsed wrongly. Null audit columns get the current time in whatever default layout CmnDate uses, not "yyyy-MM-dd HH:mm:ss". Large keys and audit timestamps should round-trip correctly.

Today the text-to-object conversion in DbTable sends BIGINT into the same branch as BIT, TINYINT, INTEGER and SMALLINT. An existing comment already says that branch parses BIGINT as Integer, so any value beyond int range throws. I'll give BIGINT its own case. It keeps the same null-or-empty check but uses Long.valueOf. I don't want to widen the shared branch to Long, because the smaller types should keep producing Integer. The DbAccess read path also needs a separate BIGINT case using getLong with a wasNull check, so that values from the database match.

The fallback date pattern pairs "HH" with "aa". With 24-hour HH the AM/PM marker has no effect, so PM times land twelve hours early. Using "hh" fixes that. For audit columns, a null value currently becomes new CmnDate().getString(), while the non-null path formats with "yyyy-MM-dd HH:mm:ss". I'll use that same format for both paths.

Tests should cover a BIGINT string above Integer.MAX_VALUE, an empty BIGINT field giving null, a PM timestamp in the fallback format, and the shape of a null audit column's output.